In the push notification handler of the Firebase messaging service, the variable holding the default notification sound is named `ringIcon`, which wrongly suggests an icon. The name should describe what it holds, a sound URI, so future readers don't misread how notifications are built.

When building a notification for an incoming Firebase message, the service gets the default notification sound from RingtoneManager with TYPE_NOTIFICATION. It stores that in a local called `ringIcon` and passes it to setSound on the NotificationCompat.Builder. The value is a Uri pointing at a sound, not an icon. The real icon is set separately through setSmallIcon with app_logo_push, so the current name can make someone think the icon is being set twice, or in the wrong place.

I'm renaming the local to `soundUri` and updating its one use in setSound. That keeps the code to a name change with no change in behaviour. The value, builder calls, channel id and pending intent flags all stay exactly as they are. The variable is local to this method, so nothing else in the project should reference it. There is nothing new a test could check. Existing notification behaviour, including the default sound alongside DEFAULT_ALL, should stay the same.